Tapping the play button again while a newly created audio player is still loading ("加载中…") currently tries to resume a player that is not ready. That tap should do nothing; playback should begin once, when loading finishes, and the button state should stay consistent.

When nothing is playing, the play handler takes one of two branches. If `activity.mediaPlayer` is non-null, it calls `mp.start()` and sets `isPlaying`. Otherwise it builds a new player, calls `prepareAsync()`, and stores it in `activity.mediaPlayer` right away. Because the player is stored before it is prepared, a second tap during loading lands in the resume branch and calls `start()` on a player that is still preparing. That probably ends in an error from the player and leaves `isPlaying` wrong. `PlayerPreparedListener` already calls `mp.start()` itself, so the extra tap adds nothing useful.

I'll add an `isPlayerPreparing` field on the activity. It is set right after the new player is stored and cleared in the prepared listener next to `mp.start()`. The resume branch returns early while the field is set. I keep the early storing instead of delaying the assignment, because moving it would make a second tap create a second player. I still need to check that the error path and any place that releases `mediaPlayer` also clear the field; otherwise a failed prepare could lock the button for good. A test should tap twice in quick succession and check that `start()` runs only once, from the listener, and that `isPlaying` becomes true only after preparation.